When I'm the one receiving a call and I try to send a gift without enough coins, the app sends me to the charge screen. After I pay and come back, the call should carry on as before: the timer is still running and the incoming-call controls, such as the accept button, do not come back. Today that return trip is not reliable, so the call can end up in the wrong state. A callee who pays mid-call should stay in the call they already answered.

The gift flow from the call screen is already in place. Tapping iv_gift opens the gift pager, and picking an item without enough balance starts ChargePopupActivity for a result. What I still need to check is what NERTCVideoCallActivity does when that result comes back with RESULT_OK, or when it resumes after the charge screen closes. My guess is that the resume or result path re-reads the call state, or re-applies the invitation layout meant for the callee. That would bring back the accept controls or disturb the running call. The fix belongs in that return path: coming back from charge should only refresh the balance or resend the gift, and must not reset the call's UI state. I'd rather keep the call state as it is than rebuild it on return, because rebuilding invites exactly this regression.

The test needs to cover the callee side specifically. The host accepts the terms, a peer logs in, and another peer calls the host with ChannelType.AUDIO, so the host lands on the incoming screen. It then taps iv_accept and waits for tv_time to show. Next it taps iv_gift and clicks the first cell of the GridView inside av_gift_view_pager. It asserts that the started intent targets ChargePopupActivity, then feeds RESULT_OK back through shadowOf(call).receiveResult. After the screen settles, tv_time must still be shown and iv_accept must not be, which proves the answered call survived the charge round trip. The test also needs the assertFalse import.